The generated binding classes (including ActivityZoomOutBinding) ignore the app's default DataBindingComponent. Their no-component bind and inflate shortcuts always pass a null component, so binding adapters that need a component break when layouts are bound or inflated through these entry points. These shortcuts should use whatever default component the app has configured, like the standard DataBindingUtil behaviour.

Right now, ActivityZoomOutBinding.bind(View), the three-argument inflate, and inflate(LayoutInflater) each read DataBindingUtil.a into an unused DataBinderMapperImpl local, which a comment says is there to force initialisation. They then delegate to the component-taking overloads with null. The name of that field is unclear, and the read does nothing except possibly trigger class loading. Passing null is the real problem: any default component set on DataBindingUtil is dropped. I'll have each shortcut delegate with DataBindingUtil.getDefaultComponent() instead. That call already goes through DataBindingUtil, so the dummy mapper read becomes redundant. I can drop it along with the DataBinderMapperImpl import. DataBindingUtil is still used, so its import stays.

The same pattern appears in the other binding classes: ActivityTedImagePickerBinding, FragmentSettingsBinding, ItemAddMediaBinding, ItemAlbumBinding and ItemGalleryCameraBinding. Several of those read the field through an import of androidx.databinding.h rather than DataBindingUtil. They need the same fix and the same import cleanup, with their javadoc updated from "null component" to "default component". A test should set a default component, probably through DataBindingUtil's setter, and then check that each shortcut passes that same instance through. It should also check that when no default is set, the shortcuts behave as before, which probably means null still reaches the overloads.